The place-bid screen's back handling is not shared: system back has its own handler, and the top bar back arrow needs the same behaviour. Both should behave identically, passing the priority text as the remark and opening the same leave confirmations, so users get consistent results.

Today the back logic lives in PlaceBidScreenOnBackPressed, an internal class built from the view model, the navigation handler, the editing flag, the exit and delete dialog flags, and the priority state. The new PlaceBidContent composable only takes a plain onBackClick of type () -> Unit. Writing a fresh lambda for the top bar would duplicate the decision about which dialog to open and what remark to send, and the two paths would drift apart. So I'll add a small top-level factory with the same parameters that returns the existing class typed as () -> Unit. That probably relies on the class already being callable that way. The class stays internal while callers get a plain function type.

The states are passed as State and MutableState, not as snapshot values, so the flags and the priority are read when back is pressed, not when the lambda is built. A null priority passes through the same way system back handles it. The screen composable still needs to build this once and pass it as onBackClick. A test should check that calling the returned lambda does exactly what system back does in each case: editing or not, and with and without a priority.